Decoding the built-in placeholder images in ImageCache leaks resource streams. In getBuiltinBitmap, each name such as xbbd_def, xbbd_load or xbbd_ppyj opens a raw resource and passes it straight to the bitmap decoder, and the stream is never closed. Every cache miss for a built-in image leaves one more stream open. Over a long session, or with StrictMode's leaked-closable checks enabled, this adds up and triggers warnings. The stream should always be released once the bitmap is decoded, including when decoding fails. The returned bitmaps and cache behaviour should stay exactly as they are.

Today getBuiltinBitmap checks the cache through SoftBitmapRef, and on a miss it runs through a chain of name comparisons. Each matching branch calls BitmapFactory.decodeStream on context.getResources().openRawResource(...) inline. The three "yj" variants wrap that call in Utils.toRoundedBitmap. An unknown name leaves bmp null, and only a non-null result goes to putBitmap. Nothing ever holds a reference to the InputStream, so nothing can close it. That is the whole leak. It comes up nine times in the branches for xbbd_def, xbbd_defnv, xbbd_load, xbbd_pb, xbbd_yd, xbbd_pp and the three rounded ones.

I could add try/finally to each branch, or restructure the chain into a map from name to drawable id. Nine copies of try/finally is noisy and easy to get wrong, and reworking the lookup is more than this fix needs. Instead I'll add one private static helper that takes the Context and a resource id. It opens the raw resource, decodes it inside try, and closes the stream in finally. Each branch then becomes a single call, and the rounded variants wrap the helper's result in Utils.toRoundedBitmap just as before. For closing I'll use Utils.close, which I expect swallows IOException, so a failure while closing doesn't hide the decoded bitmap. I still need to confirm that signature and that it tolerates null. The file needs a java.io.InputStream import.

On edge cases: decodeStream can return null for a corrupt resource, and that null still flows through unchanged. The rounded branches already pass whatever decodeStream returns to toRoundedBitmap, and the helper doesn't change that. If decoding throws, finally still closes the stream and the exception propagates as it does today. The cache path, the branch conditions and the putBitmap call all stay the same.

The same stream hygiene applies elsewhere. In mhdservice.loadAssetData, the asset stream for brasalix.bin is opened inline inside the ObjectInputStream constructor, so if readObject throws, nothing closes it. That stream needs to be held in a local so the catch block can close it. In the related ResponseReceiver handlers, the loading bar should also be dismissed in the catch branches. A test should call getBuiltinBitmap for a plain name and a "yj" name under StrictMode's detectLeakedClosableObjects and expect no leak reports. It should also check that an unknown name still returns null and that a second call is served from the cache.